The notification broadcast receiver uses Kotlin's runtime helpers through an unclear package, `lu`, with single-letter methods such as `Intrinsics.g`, `Intrinsics.d` and `Intrinsics.x`. Nobody can tell which check each call makes, and the file will not build against the standard Kotlin library the project depends on. The file should use the standard Kotlin runtime classes and methods under their real names. Every null check, equality test and uninitialized-property error must behave exactly as it does today. The same clean-up is needed in the other screens that use these helpers.

The receiver has two entry points. `Companion.createIntent` builds the session-notification intent. `onReceive` reads the action, URL type and URL from the extras and, if the intent's action matches, runs the tapped or dismissed handling. Both lean on helper calls imported from `lu.Intrinsics` and `lu.DefaultConstructorMarker`, and the method names (`g`, `f`, `b`, `d`, `x`) say nothing about what they check. I want each call to point at the class in `kotlin.jvm.internal` and its real method, so the file compiles against the actual Kotlin stdlib and reads plainly.

I work out the mapping from how each helper is used. `g(value, "name")` always guards an incoming parameter, so it becomes `checkNotNullParameter`. `f(value, "<expression text>")` follows a call whose result must not be null, so it becomes `checkNotNullExpressionValue`, and I keep the message string exactly as it is, including the truncated `"Intent(\n ACTI…"` text. `b` compares the action constant with `intent.getAction()`, so it becomes `areEqual`. `d` is a bare non-null assertion before use, so it becomes `checkNotNull`. `x("clock")` and its siblings sit where a lateinit-style field is still null, so they become `throwUninitializedPropertyAccessException` with the same property names. The two imports switch to `kotlin.jvm.internal`.

I considered replacing these calls with plain Java null checks or `Objects.equals`. I decided against it because the exception types and messages would change, for example an `UninitializedPropertyAccessException` naming "repository" would turn into something else. Callers or crash reports may depend on those. Keeping the Kotlin runtime calls and only correcting their names leaves behaviour alone. For the same reason I keep the unreachable `return null` after each throw in the getters, and I leave the control flow of `onReceive` untouched.

A few edge cases matter. `getAction()` can be null, and `areEqual` with a constant on the left must then return false, which skips `ReceiverHelper.initialize` and the switch. The code comment already notes that `valueOf` on the action extra runs before the action check. I am not changing that ordering here. In the tapped branch, `checkNotNull` on `urlType` still fires before `onNotificationTapped`, and on `stringExtra3` before `createUrlIntent`. So an intent missing those extras still fails at the same point. The getters for clock, repository and session callback must still throw when `ReceiverHelper.initialize` has not filled their fields.

The other screens need the same treatment. `VerifyLegacyPinActivity` and `SetPasswordActivity` use the same helpers under other unclear names, such as `t_2` for `Intrinsics`, while `FaultyTagVehiclePickerActivity` uses the same `lu` classes with single-letter methods. Their imports also need to point at the real Kotlin and RxJava types: `Function1`, `Lambda`, `Unit`, `Lazy`, `Observable` and `Gson`, along with `Reflection.getOrCreateKotlinClass`. The rest of the project probably has more files like this, and I still need to search for remaining `lu.`, `ku.` and `yt.` imports so nothing keeps referring to the old packages.

Tests should pin down the following:
- `createIntent` produces an intent with the session action, the receiver as its component, and the four extras under their exact keys.
- `createIntent` throws on a null context or null URL.
- `onReceive` with a different action does not initialize the receiver.
- A dismissed intent without a URL type fails with a null-check error.
- Reading `getClock`, `getRepository` or `getSessionCallback` before initialization throws an `UninitializedPropertyAccessException` naming that property.